The avatar picker in UserInfoActivity gates its runtime-permission path on a bare API level number, 23. Readers have to know that 23 means Marshmallow. The check should state its intent by name, with behaviour on every device staying exactly as it is today.

In UserInfoActivity, both action-sheet handlers test Build.VERSION.SDK_INT >= 23. In the camera handler, the true branch calls onClickAllPermission, and below 23 it creates the temp file's parent directories and launches directly. In the gallery handler, the true branch calls onClickWRITE, and otherwise it fires an ACTION_PICK intent. The comment already explains that permissions are requested at runtime from API 23 on. The literal is correct, but it relies on the reader remembering what 23 means. Other screens are getting the same cleanup: HelpActivity's type check and MoneyListActivity's load-animation argument are switching to named constants.

I'll compare against Build.VERSION_CODES.M in both places. That is the framework's own name for API 23, so the comparison stays >= and the boundary does not move. It is better than a local constant because lint and readers recognise it. Other files probably have bare SDK numbers too and still need a look. No new test is needed. An existing check should just confirm that API 23 still takes the permission path and API 22 still takes the direct path.